Two problems in the episode list of the player screen. Scrolling rows off screen tears down the ad state: the type 3 Appodeal ad is destroyed, and ad setup is re-armed every time a row leaves the window, not only when the list itself goes away. Separately, tapping an episode whose vote average is missing or not a number crashes before anything plays. Ads should stay put while the user scrolls and be cleaned up only when the list is detached. Playback should always start, with an unusable vote average treated as 0 both for playback and in the saved history entry.

Right now `onViewDetachedFromWindow` does three things for every row that scrolls out of view. It sets `adsRequested` to false, nulls `adMobAd`, and calls `Appodeal.destroy(3)`. The ad setup in the bind path runs only while `adsRequested` is false. For Appodeal it calls `AdsUtils.initAds(..., 3)`. So ordinary scrolling destroys the ad and triggers a fresh init on the next bind, which churns ad requests and makes ads flicker or vanish. The cause is that a per-row callback is being used for a per-adapter lifetime.

The fix is to leave that callback doing nothing but calling super. Ad teardown belongs to `onDetachedFromRecyclerView`. The existing comment near the Appodeal init says type 3 is destroyed in both detach callbacks, so the list-level one probably already resets `adsRequested`, clears `adMobAd` and destroys type 3. That still needs a look before I rely on it. If it doesn't, I have to add the teardown there; otherwise the ad would outlive the screen. I'll update both comments so they name only the list detach callback. I'm not trying to make the per-row teardown smarter, for example by checking whether the detached row is the one holding the ad. Ad state here lives on the adapter, not the row, so no row-level condition is correct.

The crash is in the method that builds the playback request and the History record. It calls `Float.parseFloat(MediaItem2.getVoteAverage())` twice: once before playback starts and again for `history.setVoteAverage`. A null value throws NullPointerException and an empty or non-numeric string throws NumberFormatException. Either one kills the tap before playback begins. I'll add one small parsing helper in the view holder class and use it at both call sites, so the playback value and the history value can't diverge. The helper catches exactly those two exceptions and returns 0. Wrapping the whole method in a try/catch is the wrong fix: it would hide real failures in the server, hls and DRM lookups.

Some edge cases. Strings such as "NaN" or "Infinity" parse without throwing, so they pass through unchanged. That is existing behaviour that I'm leaving alone. Whitespace around a number is accepted by `Float.parseFloat`, so it still works. Zero is a reasonable neutral value for a display-only rating. The DRM and server fields are still read from the first video, and nothing about that changes here.

Tests should cover the following:
- Detaching a single row view leaves `adsRequested` true and does not call `Appodeal.destroy(3)`.
- Re-binding after a scroll does not call `AdsUtils.initAds` again.
- Detaching the adapter from the RecyclerView does reset the state.
- A vote average of null, empty string, or "abc" starts playback and stores 0 in the History.
- "7.5" still yields 7.5 in both places.